When a calendar's time zone is in daylight saving time, `dateTimeoffsetToString` prints the zone's standard offset instead of the offset in effect at that moment. For example, a summer time in a DST zone comes out an hour off. The printed offset should match the calendar's actual instant, so the serialized value denotes the correct point in time.

Right now `dateTimeoffsetToString` takes `cal.getTimeZone().getRawOffset()`. That is the zone's base offset from UTC and ignores daylight saving. The result is split into hours and minutes and printed as +hh:mm. For any calendar that falls in DST, the suffix misses the DST shift, so the string names a different instant than the calendar holds. The fix is to ask the zone for its offset at the calendar's own moment, `getOffset(cal.getTimeInMillis())`. That covers DST and any past rule changes for the zone. I am not using the `Calendar` fields ZONE_OFFSET plus DST_OFFSET. Passing the instant to `TimeZone` directly is simpler and reads the same way as the current code. I will also update the comments so they stop saying "raw offset".

The hour and minute split stays the same. Negative offsets still give negative hours and minutes through integer division, so sign handling should probably be checked in the code that follows. Half-hour and 45-minute zones still work. A test should format a summer date and a winter date in a DST zone and expect different suffixes. It should also check a non-DST zone like +05:30 and a negative zone.